The text-to-speech gate is named `TtsManager.isExcluded`, but every caller treats a true result as "speech is available". The name says the opposite of what it means. That makes the audio-player button check in the main menu, and similar checks elsewhere, misleading to read and easy to invert by mistake. The check should read as what it is: a test of whether TTS supports the language.

In the main menu panel, the audio player button is added only when `TtsManager.isExcluded` returns true for both the from-language and the to-language codes. The comment above it says the same thing. Going by the name, the button would appear only when speech is unavailable for both languages. The other call sites use the same sense: the fall game's sound toggle, the translator's speak buttons, the lesson stage skipping, and `SoundListPage`, which shows "Language is not Supported!" when the check is false. So the method works as a support test and the name is simply wrong.

I am renaming it to `isSupported` rather than inverting every call. Inverting would mean flipping each condition and risking a slip somewhere. The rename leaves behaviour the same. It does have to reach every caller in one go, along with the comments that quote the name, including the ones in this panel. `TtsManager` itself probably needs the declaration renamed, and I should still check it for any other callers. A test should confirm that the audio button appears only when both codes are supported.